The "Testnet" label in the sheet/app bar looks up its text style through an unclearly named composition local, H3.a. The same local is read like this in many UI files. Typography lookups should go through a clearly named local for the app text styles, so readers can tell where the styles come from.

Right now SheetAndAppBar imports H.H3 and, when appState.network is Network.TESTNET, consumes H3.a from the composer. It casts the result to AppTextStyles to get labelSmall for the "Testnet" text. On other networks nothing is drawn in that slot. The name H3.a says nothing about what it holds. The same consume(H3.a) pattern appears in ActionButtonContent2, TradingPanelContent, CandlestickChart, SizingTextContent, PanelRowLambda and probably more files. I'll switch every reader to material.LocalAppTextStyles.local at the same time. If I did this file alone, it would be the only one reading from a different place.

Only the import and the consumed local change. The call arguments stay as they are: the colour AppColors.accent, the ints 390, 0 and 65530, and the labelSmall style. The test/network condition also stays. H.a2_2 is still imported. A check should confirm that the label still renders with labelSmall on testnet and is absent on other networks, and that nothing still references H3.a afterwards.